After an app update that rebuilds the local city table, the city list stays empty: choosing a role again does not download the cities because the app still believes it has them. The next role choice should fetch the cities again, so city lists and filters are not left blank.

Choosing a role in LoginChooseRoleActivity and pressing next downloads the cities and records a cityDbVersion in the session preferences. The existing login test already checks that this value is above 0. My reading is that this recorded version probably decides whether the download runs again. DatabaseHelper.onUpgrade rebuilds the city table, but it does not touch preferences. So after an update the table is empty while cityDbVersion still says the cities are there, and the fetch is skipped. Everything that reads the cities through the city service then gets nothing.

Re-downloading on every role choice would fix it, but that wastes work. I would rather the upgrade and the stored version agree: either the rebuild invalidates the version, or the role choice also checks whether the table actually holds cities. I still need to confirm which upgrade paths drop the city table. The test extends the existing login flow. It calls onUpgrade on a writable database from version 4 to 5, builds a fresh role-choice screen, picks local, presses next and waits for it to finish. It then asserts that getCityService(app).getAllCityAlphabetically() is not empty.